The BI data import has no working listener for stock balances: selecting "estoque" does nothing useful. Balance entries read by an import map should be saved the way the stock balance screen saves them. Listeners should also refuse data whose map produced a different entity than they import, and report which one it read instead of failing obscurely.

Today the stock import class is an empty shell. The base listener offers getBean and value-conversion helpers that throw ExceptionImportacaoBI with "Valor inválido" or "Tipo não suportado". Each concrete listener would otherwise have to repeat two things. The first is checking that the map actually yielded the expected entity. The second, for simple entities, is a plain save loop. I'm putting both in the abstract base class so listeners share them. checarEntidade walks the list and uses isInstance. A null element fails too and is reported as "nada". The message names the listener through its toString and the entity's simple name, which makes a wrong map selection obvious to the user. salvarObjetos saves through CoreBaseDAO.GENERIC_DAO.saveOrUpdate and wraps any failure in ExceptionImportacaoBI.

The stock listener calls checarEntidade for ImplantacaoSaldos in beforeSave. It does not use the generic save. Its items and grade rows need back-links, the movement date and the company set, and then the balance service saves them, as the screen probably does. A test should pin three things: a wrong-type list is rejected with the message, a null element is rejected, and salvarObjetos converts DAO exceptions.